When connectivity drops, the home state test only checks that the home screen switches to the Disconnected state and that the no-internet screen is shown. It never checks what that screen tells the user. A blank or wrong message would still pass. The test should also confirm that the no-internet screen shows the app's standard "no connection" message, so users always see why content is missing.

HomeStateTest clears the active network on the shadowed ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It then waits until getHomeState() is Disconnected and the fragment shown is a NoInternetFragment. After that it restores the network and goes on. Nothing checks the fragment's view, so the test cannot catch a NoInternetFragment that lost its text or shows a different string from the one the rest of the app uses for lost connectivity.

I want one more assertion right after the wait, when the fragment is surely shown and its view exists. I'll gather the visible texts from shown(home).getView() with the BrowseSeed.texts helper already in the test support code. I'll check that they contain app.getString(InternetConnectionManager.INSTANCE.NO_CONNECTION_MESSAGE). Resolving the resource ID from InternetConnectionManager ties the test to the single source of the message and avoids a hard-coded literal that could drift.

I'm assuming BrowseSeed.texts walks child views and returns their displayed strings; that still needs a look. Using contains keeps the check tolerant of other labels or buttons on the screen. No production code has to change. Only the two imports and the assertion go into this test.